EventBus events across the app are identified by bare numbers such as 2073, 2059 or 2096. Nobody can tell what an event means or who listens for it without searching the whole codebase for the number, and a mistyped number fails silently. Every post and every subscriber should refer to events by meaningful, shared names instead.

In the Rong connect callback, onSuccess stores the user id in FoamApplication.rongId and then posts a sticky CustomEvent(2073). onError posts the same sticky event when the error code value is 34001, and only logs for any other error. The comment only says "event 2073", which tells a reader nothing about what subscribers do with it. The same kind of magic number shows up in HomeActivity, the dialogs, the fragments and the account screens. I'm putting one shared set of named keys in baselib next to CustomEvent, so posters and subscribers in every module share a single definition. Here 2073 becomes EVENT_AUTO_LOGIN_RONG_TAG.

This is purely a rename. The key has to keep the value 2073, and both call sites stay postSticky. The 34001 check stays as it is. Every subscriber's when branch on eventId needs the same substitution, or a mismatch would go unnoticed. It's worth checking that each key resolves to its old number and that no two keys share a value.